The presenters and bindings declare their reactive types with short, unclear names such as i.d.r, i.d.k0.h_2 and i.d.k0.d_2, and import Optional from j$.util. This makes the code hard to read, hard to search, and easy to misuse. They should use the standard RxJava types and java.util.Optional directly, and each presenter should behave exactly as it does today.

Right now DocumentsPresenter keeps eventSubject typed as i.d.k0.h_2<DocumentScreen>. In createIntents it assigns it a fresh i.d.k0.d_2, and it types both the return and editObs as i.d.r. RatingPresenter, TripsPresenter, OrderPresenter, OptionalValueBinding and TextInputBinding follow the same pattern. From how they are used, h_2 behaves like a Subject, d_2 like a PublishSubject, and r like Observable. Every createIntents assigns a new subject and the rest merge through it, which matches a hot, non-replaying publish subject. So I map them to io.reactivex.subjects.Subject, PublishSubject.create() and io.reactivex.Observable, and I swap j$.util.Optional and Function for the java.util versions.

I keep the short operator calls .u and .D on editObs unchanged for now. Renaming them is a separate step, so this one stays a pure type change. The change has to land across all these files together. The overridden createIntents signatures and the OptionalSource.observeValue return type must agree with ScreenPresenter and the interface, and that base code still needs a look. OrderPresenter's error-handler constants also need their Functions counterparts. One thing stays as it is: eventSubject is still null until createIntents runs. A test should check that events pushed into eventSubject and the filtered image clicks still come out of the returned stream as DocumentScreen values.